On the return-home path, the compose screen builds its interstitial with the VPN country passed as the scene. That value does not describe where the ad request comes from. The request should carry the proper ad source, and the ad should be obtained through the builder's usual retrieval call, so that tracking for this placement is correct.

Today, when the user is not VIP and AdShowHelper.canShow allows "return_home", ComposeFragment builds an AdShow with setScene(AdExceptionLogger.getVpnCountry(...)) and the "return_home" placement, then calls pickAd(). It attaches an AdDisplayListener and makes the ad visible only if the result is an AdmobInterstitial or PangleFullScreenAd. The problem is the tag: a country code ends up in the scene slot, so this request is probably attributed wrongly. I will switch to setSource(AdExceptionLogger.getSource(...)), which is the value the logger provides for this purpose, and fetch the ad with getAd(). Simply renaming the scene value would still send a country, so that is not enough.

I still need to confirm that getAd turns off registry preloading the way pickAd does. In AdShow, pickAd and collectAds now reach the registry through managerFor(...).setPreloading(false). These are new names in AdRegistry that just delegate to getInstance and setEnabled, so their behaviour does not change. The instanceof check already handles a null or unsupported ad type. A test should check that a non-VIP user on return_home gets a request tagged with the source, that the listener is attached only for the two interstitial types, and that VIP users skip the ad entirely.